Time-series target programs built for a file parameter whose name is not a plain identifier, such as one containing a hyphen ("run-log"), fail to run. The generated code refers to the array and file by their raw names. Such models should run and yield the expected data, in both the editor path and upgraded old-layout components.

Right now DtDxTimeSeriesWrapper fills the __array_param_name__ and __file_param_name__ placeholders with arrayVar.getName() and fileVar.getName() exactly as they stand. A name like "run-log" goes straight into the program source, where a hyphen is not a valid part of a variable name, so the program breaks. The same names also pass through replaceAll as replacement text, so a '$' or '\' in a name would be handled specially there. LegacyHandler does the same substitution for old-layout tables. Sanitising each name would be fragile, and it would still have to match whatever name RtDxWrapper derives. Binding fixed aliases is simpler, so I insert the constant names array_ and file_. This relies on RtDxWrapper binding those aliases regardless of the parameters' tags and names, which I should confirm in that class.

LegacyHandler needs the same change to keep old-layout tables consistent. The offsets stay decimal. A test should build a file parameter named "run-log" with a tagged target array. It should check that the editor's Y data source reads [5.0, 7.0]. It should also validate an old-layout component whose properties point at "run-log", run it, and check the values of Target_Y_Data_From_run-log.